The home page V3 "面经" (experience) tab no longer builds against the shared home-feed code it depends on. The sub-fragment base class, the feed item reporter and the feed record type have changed how they expose things like the tab name, the list adapter and a record's item. This tab has to match them again so the app compiles. Its behaviour must not change: the tab is still reported as "面经" on "首页", and records without data are still skipped.

This fragment overrides `getPageTabName()` and `getRVAdapter()` as functions. It builds `homePageParams` with `tabName1 = getPageTabName()`. Its adapter's `GioReporter` overrides `getPageName()` and `getTabName()`. When a response arrives it reads `record.data` into a `mutableListOf` before calling `setData`. The shared pieces now appear to declare these as Kotlin properties, so the function overrides no longer match. The attention, salary and job fragments need the same adjustments, so I am treating them as one migration rather than a fix for this file alone.

I'll turn the overrides into properties with getters: `pageTabName`, `rVAdapter`, and `pageName`/`tabName` in the reporter. I keep getters rather than stored values so each access behaves as the functions did. `rVAdapter` builds a fresh `HomePageV3ExperienceAdapter` every time it is read, exactly as `getRVAdapter()` did. How often the base reads it still needs a look. `homePageParams` takes its value from `pageTabName` during construction. That is fine because the getter returns a constant and touches no subclass state.

The record type probably exposes its item through `getData()` rather than a property, so I call that. `setData` probably wants an `ArrayList`, so the list becomes `arrayListOf`. The null-records branch and the dropping of null entries stay as they are. A test should check three things: `tabName1` is "面经", a page with null-data records reaches `setData` shorter but with the server's `current` and `totalPage`, and a null `records` still follows the failure path.